The callback that saves the reading position when the verse changes is hard to trust. Its comment says it stores the current-verse state under "ch", and its internal names suggest chapter and verse are mixed up. Saved chapter, verse and book should be clearly correct and pinned by a test, so later edits don't break resume-where-you-left-off.

Today `SavePositionCallback`, for a linked window, compares the incoming number with `$possibleCh$delegate`, writes it there, and reads `$curVerse$delegate` to store under "ch". Callers pass `a.verse, a.book, a.chapter` in that order. If the constructor takes possible-chapter, book, current-verse in that order, which seems likely, the chapter slot really holds the verse state and the verse slot holds the chapter state. The two swaps cancel, so it probably saves correctly now, but the names and comment say the reverse. Anyone fixing just one side would silently store the verse as the chapter.

I want the names to match the meaning: pass `a.chapter, a.book, a.verse` at every call site, in the `BibleUiKt` caller and in the three `ReaderTest` calls. Inside the callback, update and compare `$curVerse$delegate` and read `$possibleCh$delegate` for "ch". Then I fix the comment. This keeps behaviour the same. An unchanged number still writes nothing, and unlinked windows only set their own `verseNo`. The existing test checks "v" and "book" but never "ch", so I'll assert that "ch" is 1 after the first save.